When loading more records in the all-remind-record list fails, the next load-more attempt skips a page. The page counter has already moved forward and is never moved back. A failed load more should leave the list ready to ask for that same page again, so no records are missed.

In remind_list_all, page is set before the request goes out: it becomes page + 1 for a load more and 1 for a refresh. The onFailed callback is empty, so a failed load more keeps the advanced value. The next scroll then asks for page + 2, and the page that failed is never shown. The comment above the assignment even describes this skipping behaviour. I could move the increment into the success path instead. That would mean passing page + 1 to the request and updating page only inside the success callback. It is a larger edit, though, and the success handling probably reads page, so I'd rather keep the pre-increment and step page back by one in onFailed when loadMore is true.

A refresh sets page to 1 whatever happens, so its failure needs no undo. I'll update the comment to describe the new behaviour. A test should check two things. First, a failed load more followed by a retry asks for the same page number. Second, a failed refresh leaves page at 1.